The settings class has grown several names for the same key, URL and accessor, so screens write and read one preference through different calls and aliases. Each key, URL and read/write operation should have one name, used the same way everywhere, without changing what gets stored or sent.

In this fragment, the `LocationTracker` callback stores the new latitude, longitude and the address from `FeedUtils.getAddress` through `AppPrefs.setPref`. `LocationUpdateCallback` does the same. Elsewhere, reads go through `getString`, `get` and `getPref`, and keys go through aliases such as `latitudeKey` and `userIdKey`. The duplication comes from one holder that gives several names the same value, though `cropsUrl` holds the business URL and `businessUrl` holds the crop list URL. I am cutting the aliases to a single set: `KEY_*` for keys, `getPref` for reads and `putString` for writes. I keep `putString` rather than `setPref` so that every writer uses the same verb. The three stored values and their keys do not change.

Before I drop `setPref`, I still need to confirm that `putString` writes to the same SharedPreferences with the same apply/commit behaviour. I also need to find every remaining caller of the old names across the project. A test should call `onCoordinates` and check that `getPref` returns the stringified latitude, longitude and the derived address under the same keys as before.